Local variable names across the codebase are misspelled or meaningless, which makes the code harder to read and review. In the WebView client, the array of CSS selectors for ad elements to hide is just called `jss`, which says nothing about its contents. Rename such locals so they describe what they hold, with no change in behaviour.

In NoAdWebViewClient, getClearAdDivJs and getJS each declare a local String array `jss` holding the selectors ".cms-acmsd", ".col-sm-3" and ".adsbygoogle". getClearAdDivJs appends a querySelector snippet per entry that sets display to none. getJS trims each non-empty entry and picks the lookup by its first character: '#' for id, '.' for class, otherwise tag. The name `jss` reads like "JavaScript strings", but the entries are CSS selectors for ad elements, so I'll call them `adSelectors` in both methods. I could pull the duplicated array into one shared constant, but that is a structural change. This pass is only about naming, so I keep the two literals where they are.

Both arrays are method-local, so renaming them touches no callers. The produced JavaScript strings have to stay byte-for-byte identical. The same cleanup runs elsewhere, for example `posler`→`pos` with `this.pos`, `plnat`→`plant`, `surfix`→`suffix`, `sende`→`second` and `jsonStrr`→`json`. A test should check that both methods return exactly the same strings as before.